After a user signs in to the plug-in, with password or SMS code, the session does not survive a restart. In a fresh process nothing in memory remembers the account, so the user has to sign in again and chat never reconnects. Once someone has signed in, a restarted app should come back as that same user, and the chat's IM client for their client id should open again without any action from them. When they sign out, the remembered account should be dropped. A test should show that sign-in and chat survive a simulated restart.

Right now LoginManager's success path stores the login result only in memory. It sets AppApplication.loginInfo and BaseApplication.User and adds the sh_access_token cache param. Nothing is written to disk. A new process therefore starts with no user, so the splash, home and chat have nothing to read the account or its IM client id from. I'll keep the whole result as JSON under the "UserAccount" key through SharedPreferenceUtils.putShareHistoryString, using Gson, next to the in-memory assignments. The logout path removes that key, inside the same getInstance() null check that already guards the token reset. The older screens already look for a "UserAccount" preference, so writing it in that shape is probably enough, and I won't add a second store. I still need to check that the startup path really reads it back and reopens the IM client.

In the account jobs test I'll simulate a restart rather than rebuild the app. First sign in through home(true) and take the client_id. Then clear what a new process would not have: AppApplication.loginInfo and BaseApplication.User go to null, LJChatAction's static "instance" is reset, and AVIMClient's static "clients" map is emptied. These are private statics, so a small reflective field helper does the work. After home() runs again, the test asserts that AVIMClient.getInstance(clientId) has its "open" flag set and that LoginManager still reports DEMO_PHONE as the mobile. That checks both the restored login and the chat reconnect.

Alongside this, a forwarded "weiliao" push should open its conversation exactly once. HomeActivity will call PushAction.handlePushIntent in place of handleWeiLiaoPush. WeiLiaoPushAction will open the chat directly when appIsActive. The chat push test now signs in first and asserts a single SingleChatActivity start with the right conversation id. The app jobs test also gains a feedback-thread route check.